The auth screen's signed-in flag does not track whether a session token is actually stored. At startup it edits the session datastore once, and the sign-out path only refreshes the user. The flag should follow the stored token from first launch, and signing out should really end the session.

Right now kind 0 of this startup lambda fetches the session store's datastore and applies a single edit through s3.q_2. Nothing keeps the UI in step after that. The fallback branch calls repository.refreshUser() and then flips isLoggedIn to false on owner.uiState. That leaves the stored session alone. The screens now read isLoggedIn from AuthViewModel.state, and the navigation effect checks isLoggedIn instead of isSuccess, so a flag that goes stale or drifts breaks redirects.

I'll have kind 0 collect sessionStore.tokenFlow, passing each value to the startup edit block. It sets signed-in to true when the token is non-null and writes the flag with a compare-and-set retry. Collecting never returns, so this branch lives as long as its scope. That is intended, because later token changes have to show up too. The else branch will call repository.logout() and then update owner.state using copy mask 251. That mask changes only isLoggedIn and keeps loading, errors and the other flags as they are. Tests should check three things. A null token clears the flag and a non-null token sets it. Other fields survive both updates. Sign-out calls logout and leaves isLoggedIn false.